Two problems on the work order detail page need fixing. A follow-up whose text contains characters like "<" is shown wrong. For example, "电压<12V，已更换电源" loses everything after the "<" because the content is read as markup. It should appear exactly as typed. Second, tapping the address and picking a map app before the order details have loaded crashes the page. In that case nothing should happen. Each fix needs a test.

The follow-up list adapter builds each row by formatting the user name, the action and the record content into an HTML string and passing it to Html.fromHtml. The content is inserted raw. Any "<" starts a tag, so text like "电压<12V" gets swallowed. The fix is to run the content through TextUtils.htmlEncode before formatting. I keep the name and action as they are, since the blue font markup around the name is deliberate. I update the comment so it no longer says everything goes in unescaped.

The map chooser handler reads model.workOrderDetailModel straight away for latitude, longitude and address. That field is probably unset until the detail request returns, so an early tap throws. I return before those reads when the model is null. Disabling the address row until load would also work, but it needs more state, and the guard covers every entry into the handler. The Amap intent URI also puts appName into the query unencoded, so I wrap it in Uri.encode just as detailAddress already is.

For tests, one adds a record through the backend with "<" in it, opens the order and waits for the exact string to show. The other installs a package named com.baidu.BaiduMap so the chooser offers it. It then opens an order number the backend does not hold, so the detail never loads, taps the address text and picks "百度地图". It asserts that no activity was started and that nothing crashed. That needs new imports of assertNull and PackageInfo.